The order report code that builds each item row and the balance-due-in-words line uses cryptic local names: `pp`, `il` and `vv`. Someone reading or adjusting the column layout has to work out from context that one is an extra width on the net value, one is a shared column width, and one is the whole balance figure passed to the Lao words conversion. I want these locals to have descriptive names so the layout logic can be read at a glance. The printed report must stay byte-for-byte the same.

In the item loop, the formatted price string decides the layout. If `priceVal` has fewer than 4 characters, `pp` is set to 2 and `il` to 20. Otherwise `il` is 21 and `pp` stays 0. `il` is then used as the pad width for the price and the discount, and `il + 3` as the pad width for the item id. `pp` is only added to the base of 10 that pads `priceFree` on the left. Further down, `vv` holds the balance due, rounded, formatted, stripped of commas and parsed as an int, and is passed to `LaoNumberWords.toLaoWords`. The names say none of this, and the comments above the branch and above the balance line are the only hints.

The fix is a pure rename. `il` becomes `columnWidth`, because it is the width shared by the price, item id and discount columns. `pp` becomes `extraNetWidth`, because it only widens the net value field. `vv` becomes `balanceDueWhole`, since it is the integer form of the balance due. I am tempted to also change the branch, pull out named constants for 20, 21, 3 and 10, or fix the balance parsing. I am holding back because any of those risks changing the output, and this task is only about readability. The initial values, the `< 4` comparison and every pad call keep exactly the same operands.

Edge cases mostly matter as things not to disturb. A price of exactly 4 characters still takes the 21-wide branch, and `extraNetWidth` is still 0 in that branch. `Integer.parseInt` on the formatted balance behaves as before, whatever it does with decimal places, because I am only renaming the variable that holds the result. The wrapping at 50, the appended currency word and the space stripping are also untouched. All three locals are scoped inside the method, so nothing else in the class or project should reference them. The compiler will confirm that.

For testing, a golden-output check on the generated report string is the right guard. It should render one item whose formatted price is shorter than 4 characters and one that is 4 or longer, plus a balance due, and assert that the text matches what the code produces before the rename.